Deleting a record through the entity DB home classes ignores how many rows the DELETE affects. When optimistic lock checking is on and the row was already changed or removed by someone else, the delete silently succeeds. A stale delete like that should fail with the standard lock error.

Right now the delete method in POS_VoidedTxnAccDBHome binds the key, including voided_Txn_Acc_Key, and calls stmt.execute(). The result is checked by an empty if block, so nothing is learned. For a DELETE, execute() returns false anyway, and the affected-row count is never read. If the WHERE clause doesn't match, because the key is gone or the lock id is stale when lock checking is in effect, the caller is never told. Many sibling DBHome classes have the same dead pattern in several shapes: execute() with an empty if, a negated check, or a discarded boolean.

I'll switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is true. That way deletes without lock checking keep their current silent behaviour. On failure I throw YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo for diagnosis. I still need to confirm that lockidCheck and deleteStmt are in scope in each method. I also need the same edit across every similar DBHome, not just the ones I've touched so far. A test should pin down three things. A delete whose lock id no longer matches throws YFC0010. A matching delete succeeds. A delete with lock checking off and zero affected rows does not throw.